The picker helper behind showPickerView, showMultiPickerView, showRegionPickerView and showDatePickerView still builds its hour/minute time picker from a dialog in the page components picker package. All the other pickers come from the shared applet dialog package. The dialog classes are being consolidated into that one package, and the helper no longer builds against them. The time mode of showDatePickerView should use the shared dialog set like every other picker. Every picker must keep reporting cancel and completion to the page callback exactly as it does today. The region list cache must still hand out independent copies.

Today PickerHelper opens five kinds of picker. The single-column picker, the multi-column picker, the region picker and the date picker come from com.syvonix.lib.applet.dialog. The hour/minute picker used for the time mode is the exception: it is a TimePickerDialog from page.components.picker.dialog. Each call site passes its callbacks with Kotlin named arguments such as onCancel, onComplete and onChange. Each callback ends in pageCore.invokeCallback or pageCore.sendEvent, with apiCancelString or apiOk for the matching API name.

The dialog classes are being consolidated, so that components-package time picker goes away. The hour/minute picker should instead come from the dialog package, as DateTimePickerDialog2. I keep its argument shape unchanged: context, the list data, the current selection, the header text, a cancel lambda and a completion lambda that takes hour and minute. That way the formatting through TimeUtils.padZero and the "value" key in the apiOk payload stay as they are.

The named arguments have to go at every call site, not only the time picker. The consolidated dialog constructors probably do not expose Kotlin parameter names that callers can rely on, and named arguments would not compile against them. That would be the case if they are declared in Java or their parameter names differ. Positional lambdas are the only form that works uniformly. The risk is ordering. In the multi-column picker the order must stay change, then cancel, then complete, because all three are lambdas. Cancel takes no arguments and change takes two, so a swap between those would probably fail to type-check. A swap of change and complete might not be caught, depending on the parameter types. I need to read each constructor signature in the dialog package and confirm the positions match before I trust the build. The multi-column cancel and complete paths must still clear multiPickerRef before invoking the callback, or later column updates would hit a dismissed dialog.

The region cache also changes. getRegionList returns regionList mapped through deepCopy, and the comment explains why. showRegionPickerView prepends entries to the lists it receives, so handing out the cached list would make entries pile up on every call. The region model now offers copy rather than deepCopy. I need to check that RegionModel.copy really duplicates the nested child lists and not just the top-level object. If it were a plain data-class copy, the shared children would still be mutated and the comment's guarantee would break. If it is shallow, that has to be fixed in RegionModel itself, not worked around here.

Other files need a look too. The old TimePickerDialog and anything else still importing it should go, the new dialog must be reachable from this module, and the string resources fin_time_picker_hour and fin_time_picker_minute must still resolve. I should also search for other callers of deepCopy on the region types.

For tests, I want to pin down several behaviours. In time mode, confirming hour 9 and minute 5 should yield the value "09:05" under showDatePickerView, and cancelling should produce the cancel payload. For the single and region pickers, cancel and complete should map to the right callbacks, with "index" and "current" respectively. The multi-column picker should emit onMultiPickerViewChange with column and current, and clear its reference on both exits. Calling showRegionPickerView twice in a row should not grow the cached region list.